The navigation drawer handler in BaseClassActivity builds a separate Intent for each menu entry, and those locals have meaningless names such as i, intent, intent1, intent2, intent3 and intent7. When reading or changing one case of the switch it is hard to tell which intent belongs to which action, and the numbering hints at an order that does not exist. I want each intent named for what it opens, with no change at all in what any menu item does. That way the drawer code is easier to follow and safer to edit later.

The switch on menuItem.getItemId() handles facebook, moreapp, about, rate_app, invite, a resume case and bookmark. Every case except invite makes its own local Intent and passes it to startActivity. The facebook case views a Facebook page URL. The moreapp case views a market search for the publisher, and rate_app views the market details page for getPackageName(). The about case starts AboutActivity. The resume case reads the "resume" int from sharedPreferences, defaulting to 0, and starts View_pages with the extras "PageNo" and "intentfrom" = "surahlist". The bookmark case starts BookMarkActivity only when sqliteHelper.getBookmarklist() is not empty, and otherwise shows a toast. The logic is fine. The problem is only the names: i, intent, intent1, intent2, intent3 and intent7 carry no meaning.

I'll rename each local after the action it performs: facebookPage, moreApps, about, rateApp, resume and bookmarks. I could instead declare one shared Intent variable before the switch and reuse it, but that spreads state across cases and makes each case depend on its neighbours. Pulling each case into a helper method would also work, but that is more churn than this cleanup needs. Simple renames keep the scope and structure exactly as they are.

Scope needs one check. All the cases live in one switch block, so the new names must not collide with each other or with other locals in that block. The six names are distinct. pageNo stays, and I still need to confirm that nothing else in the method already uses names like resume or about. Each new name is local to the method, so no other file is affected. The URIs, the extra keys and values, the toast text and the bookmark-count condition all stay byte-for-byte the same. Comments stay where they are.

Behaviour does not change, so a test only needs to prove that. Each menu id should still fire an intent with the same action, data URI, target component and extras. In particular, resume should still carry PageNo from the stored "resume" value, or 0 if nothing is stored, plus intentfrom "surahlist". Bookmark should still show the toast when the list is empty. A Robolectric-style check on the next started activity would cover this.